On Android 10 and up, downloading a claim document, an e-card, or an ongoing claim's letter leaves two entries in the Downloads list. One is the real file and the other is an empty entry with the same name. The empty entry is added even when queuing the download fails. Users should see one Downloads entry per download, the one the download manager creates.

On API 29 and up, DocumentsAdapter, OngoingClaimsAdapter and EcardHelper each build a DownloadManager.Request and point it at the public Downloads directory. They enqueue it inside a try/catch that only logs failures. They then unconditionally insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with the same display name and relative path. DownloadManager already lists the file it writes in Downloads, so the extra insert creates a second row with no content behind it. Because the insert sits outside the try, it runs even when the enqueue throws. I am dropping the insert rather than moving it into the try, because the download manager's own entry is all users need. The ContentValues construction can stay for now, and the comments that describe the insert need updating.

Tests should click each download path and assert that exactly one DownloadManager request is made. This covers the claim documents screen, both e-card download buttons, and the ongoing claims letter. Each test should also assert that the content resolver recorded no insert statements.